The Play Games integration in MainActivity calls the games and achievements clients through short, unclear method names: Games.b, Games.a, gamesClient.a(49), achievementsClient.a(true), data.a() and achievement.Q0(). Nobody can tell from these what is requested, which client is returned, or whether a two-argument call unlocks, sets steps or increments. The related game and profile screens have the same problem. Calls should read as the documented Play Games operations, and popup placement and achievement handling must behave exactly as they do now. That way the achievement logic can be reviewed and kept up safely.

In MainActivity there are two places that set up Play Games: the path that reuses a saved sign-in, and the silentSignIn completion path. Both do the same things. They get a games client with Games.b, point popups at mainLayout, and pass the bare integer 49 as the popup gravity. Then they get an achievements client with Games.a, call a(true) on it, and loop over data.a(). For each achievement, state 0 sets a boolean pref keyed by Q0() to true, and the first time that pref flips from false it also sets the profile notification id to 2. Any other state clears the flag. Separately, fetchCloudData handles referrals gained. It calls a one-argument a() for achievement_not_a_loner and a two-argument a(name, referralsGained) for the four counted referral achievements, and each call is guarded by its own pref flag.

None of this reads as what it does. Games.a and Games.b only tell apart by argument context. The one-argument a on the games client and the one-argument a on the achievements client are unrelated. Q0() is only understandable because the comment explains it. I want every call to use the documented name. Games.b becomes getGamesClient and Games.a becomes getAchievementsClient. The popup calls become setViewForPopups and setGravityForPopups, and the loader becomes load(true), read through data.get(). The achievement key becomes getAchievementId(). The single-argument a(name) becomes unlock. For the two-argument form I need to check which overload it actually resolves to, and keep that exact behaviour; the mapping I am using is setSteps. Choosing between increment and setSteps by what seems sensible would change results, so the resolved signature decides.

For the gravity, 49 is TOP (48) combined with CENTER_HORIZONTAL (1). I would rather write Gravity.TOP | Gravity.CENTER_HORIZONTAL than keep the magic number. It is the same value, and CasualGameActivity already uses that expression, which needs the android.view.Gravity import. Once load returns a properly typed task, the explicit OnSuccessListener<AnnotatedData<AchievementBuffer>> cast on the lambda is no longer needed. Dropping it lets the AnnotatedData, AchievementBuffer and OnSuccessListener imports go. The comment that mentions the Q0() key should now refer to the achievement id.

I considered moving the duplicated setup in the two sign-in paths into one helper. That would change control flow and is a separate refactor, so I am keeping the rename purely mechanical. Both copies get identical edits so they cannot drift apart. I am also leaving the existing ordering alone. The games client is still created before the signInAccount null check, and only the achievements block is guarded.

The same renames are needed elsewhere. CasualGameActivity still calls Games.b and Games.a and unlocks with a(name). ProfileActivity opens the achievements screen through Games.a(...).i(). Those become getAchievementsClient(...).getAchievementsIntent(). Other callers probably exist, and the rest of the project needs a search so that nothing is left calling the short names.

This is hard to unit test directly, but a test with a mocked AchievementsClient should pin down a few things. The pref key must be the achievement id. State 0 must set the flag, and on the first false-to-true change it must set the notification id to 2. Any other state must clear the flag. The referral branch must call unlock for not_a_loner and setSteps with referralsGained for the other four, but only when referralsGained is greater than 0 and lastReferrals is not -1. Popup gravity must still equal 49.